The HTML rendering component is hard to read. Its inner image-click listener class is named in lowerCamelCase, exactly like the field that holds it. The screen-width value used to convert the measured text height into 750-based layout units has an unclear name. The host view lookup also carries a cast it no longer needs. Please clean these up without changing how the component behaves.

Right now HtmlComponent declares a field `onImageClickListener` of type OnImageClickListener. It initialises that field with a new instance of an inner class also called `onImageClickListener`. Having the same lowercase name for both the type and the variable is confusing, so I'll rename the class to `ImageClickListener`. Then it reads as a proper Java type, and the field keeps its name. That matters because other code may reference the field. If anything outside this file refers to the inner class by name, it needs a look, though it is probably only used here.

The local `fgFixedDualPlane` holds `KDensityUtils.getScreenW(getContext())`, and its name gives no hint of that. Renaming it to `screenWidth` makes the height conversion `(750.0/screenWidth)*height` self-explanatory. I'll update that use inside the update task too. The `(TextView)` cast on `findViewById` is redundant if the SDK's generic `findViewById` infers the type, so I'll drop it. None of this should change runtime behaviour. The check is simply that it compiles, that image clicks still fire, and that the reported height is unchanged.